The response adapter for the customer query's max-pages-per-fax object is hard to read and review. It calls members with cryptic one- or two-letter names on the collections helper, the JSON reader and writer, the scalar adapters and the assertions helper. Nobody can tell at a glance which adapter reads the integer, which reads the boolean, or what is called when a field is missing. I want these calls to use clear, descriptive names, consistent with the sibling limit adapters, while parsing and writing behave exactly as they do now.

Right now this adapter builds its response name list with CollectionsKt.G and selects each field with reader.M0. It reads "value" through Adapters.b and "infinity" through Adapters.d. A missing field goes to Assertions.a, and toJson starts with writer.Y. The logic itself is plain. Index 0 fills value, index 1 fills infinity, and any other index ends the loop. A repeated name overwrites the earlier read. Value is checked before infinity, and each missing field throws. The trouble is only the names: the reader has to remember that b means the int adapter and d the boolean one.

I intend to swap each call for its descriptive counterpart. That gives listOf, selectName, IntAdapter, BooleanAdapter, missingField and name. I could add comments next to the short names instead, but that leaves the real call sites opaque and invites drift. Descriptive names make each line say what it does. The critical point is mapping each name to the same member it replaces. If b and d were swapped, a boolean would be read as an int and parsing would break, so I will check each mapping before relying on it.

Several places must stay exactly as they are. The order of the "value" and "infinity" strings must still match the index checks in fromJson. The throw after each missing-field call must remain, along with the unboxing that depends on it. In toJson, the name call comes first. Then GeneralUtils.writeIntAdapter receives the int adapter and the "infinity" name, and the boolean adapter call follows it. The inline comments already warn against reordering these. The MaxFaxRecipients, MaxNumbers and MaxSharedCoverSheets adapters have the same shape, so they get the same treatment. Other generated adapters in the project probably use the same short names too and still need a look.

A test should round-trip an object with both fields through toJson and fromJson. It should check that a missing "value", and separately a missing "infinity", throws for the right field. Value should be reported first when both are absent. It should also check that a duplicate "value" keeps the later read. If this is only a rename, all of these pass before and after.